The color menu that appears over a text selection in the reader is still written against the old selection and page-layout types, the old highlight fields and the old menu composable. The rest of the reader has moved to the html-package paged layout and the shared `Selection` state, so this part no longer fits with its callers and collaborators. It should work with the current types and keep its behaviour. The menu should sit below the selection when it fits and above it otherwise. It should preselect the existing highlight's color, and it should offer a dismiss action only when a highlight exists.

This content lambda places the selection color menu. It reads the selection's page and its start and end offsets, then asks the layout for the caret rectangle at each end. A missing rectangle counts as 0. The menu's height, the handle's thumb height and a gap are converted to pixels. It then decides whether the menu fits below the end of the selection. If it does not, the menu goes above the start, and the upward position is clamped at 0 when it would be negative. The offset, the select handler and the dismiss handler are each cached through the composer and are rebuilt only when their inputs change or nothing is cached yet.

The problem is that every type this code touches is stale. The selection is `TextSelection`, the layout is the old `PageLayout` with `lineBounds`, and the highlight is read through `highlight` and `colorIndex`. The menu constants and the render call point at `SelectionMenu` and `SelectionOverlay`. Neighbouring code already uses `Selection`, `ReaderViewModel2` and the html-package `PagedTextLayout`. The wrapper that used to call `SelectionOverlay.selectionOverlay` now goes to `ReaderScreenKt2.SelectionMenu`. So I am moving this file onto those types: `PagedTextLayout.getSelectionRect` returning `CaretPosition`, `Selection.existing`, `Highlight.color`, and the menu gap and default height from the swatch bar. The render call becomes `ColorSwatchBar.ColorSwatches`.

The select handler needs care. The callback class for color selection is now `MultiCaseCallback`. Its case 1 takes the edit callback, the existing highlight, the text, the pending `Selection` and the `ReaderViewModel2`, which matches the argument order I already pass. That class implements `Function1`, not the composer's `c3.k_2`, so a plain cast would fail at runtime. I could make the callback class implement both interfaces. But other files use it through `Function1`, so I adapt at the call site with a method reference to `invoke`. One thing I still need to check is that this builds a new wrapper object on every recomposition even though the cached callback stays stable. If `ColorSwatches` compares the lambda for skipping, that could cost extra recompositions, and it is worth a look. The dismiss handler is likewise swapped to `NavigatorAction`, with the same constructor shape and kind 1.

The placement logic itself must not change. The fit check, the upward fallback `(thumbHeight + asStartY) - menuHeightPx - gapPx`, the clamp to 0, and the null-to-0 defaults for missing caret positions all stay as they are. Only the names of the sources change. The worked example in the comment, with end bottom 900, thumb 40 and menu 120 giving 1060, which does not fit once the gap of 10 is added against 1000 available, still describes the result. I also have to confirm that `CaretPosition` exposes `top` and `bottom` with the same meaning `LineBounds` had, and that `getSelectionRect`'s boolean still means "end of range" as the old third argument did.

For edge cases: with no existing highlight, `onDismiss` and `displayIndex` stay null, and the select path then builds a new highlight from the selection's `start` and `end`, so the selection must be non-null there. With a highlight, only its color is changed. A selection at the very top of a page whose menu fits neither below nor above lands at 0.

A test should cover four things. First, a tall selection near the bottom puts the menu above, and a negative upward value clamps to 0. Second, a selection with room below keeps the below position. Third, null caret rectangles fall back to 0. Fourth, choosing a color recolors an existing highlight, or creates one spanning the selection when none exists. The dismiss action should be present only when `existing` is set.